The test for the plugin's coolMethod action only checks the refusal path: an empty string is rejected and unknown actions are not found. Nothing confirms that a valid, non-empty argument is echoed back through the success callback, so a regression in the normal case would go unnoticed.

The current test calls coolMethod with an empty string and expects exactly one recorded answer, "error Expected one non-empty string argument." Then it checks that an unknown action such as closeDoor makes execute return false. The callback context records each answer as a prefixed string in the answers list. The success path, which is the one the plugin exists for, is never exercised.

I'll add a call with "hello" before the empty-string call, in the same test, and rename the test to say it also covers echoing. Because the answers are kept in order, one equality check can pin both results: "success hello" first, then the error. This also shows that a successful call leaves no state behind that would change the later refusal. I'd rather extend this test than write a separate one, since it already has the plugin and the recording context set up. The closeDoor assertion stays as it is.